Calling AppHelpers.invokeWithContext with a block that is not a BaseContinuation, such as a plain lambda, fails at start. The cast to BaseContinuation throws ClassCastException. Plain lambdas should work there, returning their value, as they already do when StateHolder starts a coroutine.

StateHolder's start already handles both kinds of block. A BaseContinuation gets its own create(receiver, this). Any other Request gets wrapped in an anonymous BaseContinuation whose invokeSuspend calls block.invoke(receiver, StateHolder.this). The result is then intercepted and executed. invokeWithContext in AppHelpers skips that choice: it casts block straight to BaseContinuation before calling create(continuationWrapper, continuationWrapper). So a lambda block throws ClassCastException inside the try, and the catch probably turns it into a failed wrapper and rethrows.

I don't want to copy the instanceof branch into AppHelpers. I'll move it into a static BaseContinuation.of(block, receiver, completion) and have both call sites use it. In the fallback, the anonymous continuation must take completion as both its constructor argument and the second argument to invoke, which matches what StateHolder passes today. A test should run invokeWithContext on another dispatcher with a lambda like (r, c) -> 5 and check that it returns 5 right away.